On the login screen, taps on the logo are counted, but the count never resets. Taps spread over a long time add up until they reach the threshold by accident. The count should start again from zero once the logo has been left alone for a few seconds.

The class uses a `DispatchRunnable` named `loginTask` that runs `enableLoginAfterTimer`. Going by the code, that runnable is scheduled 3 s after the last logo touch or 1 s after a login tap. Today the callback only re-enables `btLogin`, and only when `loading` is false. Nothing clears `counter`, so logo taps pile up across unrelated sessions of tapping.

The quiet-period timer already exists, so the simplest fix is to reset `counter = 0` at the top of `enableLoginAfterTimer`, outside the `loading` check. That way the reset happens even while a request is in flight. I'd rather not add a separate runnable for this. The catch is that a login tap also clears the count after 1 s. That seems acceptable, but I still need to check that the logo touch handler reschedules `loginTask` on every touch rather than only on the first. I'll update the doc comment to match.

A test should show that taps with gaps shorter than 3 s accumulate, and that a longer pause resets the count.